The accessors on UserPrefsHelper are being renamed. The header row of the teacher's childhood grow-path school list still calls the old names for the stored avatar URL and the user role, so it falls out of step with the helper and the other screens. It should use the current names and behave as it does today.

When position 0 is drawn, the adapter shows topRelativeLayout. If UserPrefsHelper.getUserAvatar(fragment.mPreferences) is empty, it sets a background drawable from Account.getUserAvatarByRole(UserPrefsHelper.getUserRole(...)). Otherwise it loads that URL through ImageLoader using fragment.displayImageOptions. The helper's accessors are being renamed across the project: getUserAvatar becomes getAvatar and getUserRole becomes getUserType. The same header code in FootMarkNewAct and FootMarkParentsSchoolAct gets identical edits, so this adapter has to follow or it stops compiling against the helper.

This is a rename only, so I keep the empty check, the role fallback and the image-loading branch exactly as they are, and I swap both avatar calls to getAvatar and the role call to getUserType. I'm not adding a shim that keeps the old names, because every call site is being updated. One thing to confirm is that getUserType returns the same value and type that getUserAvatarByRole expects; it probably does. A test should check both branches: an empty avatar gives the role drawable, and a present one goes to ImageLoader.